The Robolectric tests each rebuild by hand the intent that a tab of the main tab host starts. They look up the tab spec by its title string and pull its content intent. The home helper in HomeTest does this for the home tab, and subscribeList in SelectorManTest does the same for the "more" tab. The duplicated lookup is noisy and will drift. Tests should get any tab's starting intent from one shared place. The doc comment on tap also misstates when the popup item is tapped, and should be corrected.

Right now HomeTest.home reaches through shadowOf(tabs.getTabHost()).getSpecByTag(tabs.getString(R.string.tab_home)) and calls getContentAsIntent to build HomeActivity. SelectorManTest.subscribeList repeats the same chain with R.string.tab_more to build MoreActivity, and needs an android.content.Intent import only for that. I am adding a public static helper in HomeTest, tab(tabs, title), that returns the intent for a tab's title string. It sits beside home, which SelectorManTest already imports statically, and both callers pass their string resource to it. Keying on the title resource instead of the tab index keeps it in step with how specs are tagged. subscribeList still calls setCurrentTab(3) after building the activity, and that stays as it is. Once the helper is in, the Intent import in SelectorManTest becomes unused and goes, and tab joins the static imports.

While I am in SelectorManTest I am fixing the javadoc on tap. It says the popup item is tapped when row > 0, but the condition is on pos being non-negative, so it should say pos >= 0. In SearchTest, drag does not seem to need to be public, so I am narrowing it to package scope. That still needs a check that no test outside the package calls it. Nothing here changes behaviour, so the existing home and selector tests passing unchanged is the check. That mostly means the tabs opening MoreActivity and HomeActivity with the same intents as before.